On the profile's Activity tab, scrolling to the end to load more pages makes records show up more than once. Each record should appear exactly once after every page has loaded. Also, rows for my own records sometimes keep a second name line that still names another singer from a recycled row. It should name no one else.

Today `setItems` clears the list only on the first page and otherwise appends `newItems`. The caller now passes every row merged so far, not just the new page. Appending therefore repeats rows each time a further page arrives. The other callers still need a look to confirm they pass the full merged set. I would rather make `setItems` replace the list than make the caller slice out only the new rows. So the list is cleared on every call and then filled with `newItems`. The empty first-page case keeps its single spacer row (`TransferItem(-1)`), added only when `firstPage` is set and nothing came back.

The second problem is in binding. When the host user made the record, `bindCompact` is used, and it never touches `tvFUsernameaction`. A recycled view can therefore keep another row's action text, for example a followed singer's name. After `bindCompact` I clear that TextView. A test should seed a user and a followed singer with alternating records, enough for several pages, and scroll to the end a few times. It should then check that every record appears once and that no "You" row's second line names the other singer.